The column code still calls layout-settings accessors by their old names, getAll() and getArLayout(). These no longer match the layouts settings API, so styled-description refreshing breaks. It should walk every layout and every column layout as before, using the current accessors.

When styled descriptions are turned on, this method sets the display flag and builds a LayoutRefresher. It then passes each layout, and a clone of the ArColumnLayout list, to the layout updater. It reaches these through getLayouts().getAll() and getLayouts().getArLayout(). Across the codebase the settings accessors are being renamed (getVolatilitySettings().setVolType, getMarketValueLayout, getColorPaletteName and others). The layouts holder probably now exposes getLayoutMgr() and getColumnLayouts() in place of the old two, so these call sites need to follow.

I keep the loop structure, the Layout cast, the clone and the ColumnLayout cast exactly as they are and change only the accessor names. This is a rename, not a redesign. I still need to check that getLayoutMgr() returns something iterable and that getColumnLayouts() returns an ArColumnLayout, since the cast and clone depend on that. A test should confirm that enabling styled descriptions still applies the refresher to every layout and every column layout.